The generated serializers in ClipCategoryDto and similar classes put explicit casts on values returned by typed decode calls, even though the calls already return the right type. This clutters the code and hides any real type mismatch. The casts should go and the behaviour should stay the same.

In the deserializer for ClipCategoryDto, placementSerial0 is read with decodeNullableSerializableElement and PlacementDto.Companion.serializer(), and the result is cast to PlacementDto. That happens in both branches: the sequential branch, where the previous value is null, and the indexed case 3, where the earlier placementSerial0 is passed as the previous value. The decoder method is probably generic over the serializer's type, so it already returns a PlacementDto. The cast adds nothing at compile time, and at runtime it only repeats a check the generic signature already covers. I drop the cast and keep everything else as it is: the arguments, the previous-value threading, the presence bits (15 for sequential, |= 8 for case 3), and the handling of an unknown index.

The same cleanup runs across ClipDto, ThemeBuilder and StorytellerContentProvider. Casts on raw List results, such as categories and clipCategories, still need a look before I touch them. A round-trip test should pin this down: decode a ClipCategoryDto with placement present, with it null and with it absent, then check the field values and that the code still compiles without the cast.